NamedItemDescriptor messages cannot be serialized or parsed because the lite runtime gets no usable message metadata: every field name and the info string are empty. Round-tripping a descriptor should preserve name, display name, summary, flags, items and kind.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an info string that is just "" and an object array of empty strings, with Item.class as the only real entry. The runtime resolves fields by reflecting on these names, so it cannot build a schema. Encoding or decoding a NamedItemDescriptor probably fails at runtime. ItemList3, FlagMessage2 and NotificationProto have the same gap, so I am filling those in alongside.

The fix is to list the real Java field names in declaration order: name_, displayName_, summary_, enabled_, required_, items_, then Item.class for the repeated element type, then kindValue. The info string has to agree with that array entry by entry. The names must match the declared fields exactly. kindValue has no trailing underscore, and FlagMessage2 uses bitField0 and enabled without one, so I still need to check each against its class. A test should round-trip a fully populated descriptor, including several items and a non-default kind, and compare every field.